On the astronomy city search screen, the city saved on the clock is often highlighted and marked on the map wrongly. The wrong city can be picked, the screen can crash, or a row can be highlighted when the country isn't listed. The saved city should be shown correctly, or nothing selected when it isn't listed.

Right now bindData assumes town codes are 1-based and map straight onto child positions. It selects child getTownCode() - 1 of the country group, expands that group, and takes the City at the same position for the map marker. That assumption breaks once the list is sorted or filtered, or the ids aren't contiguous. The comment also admits that when the country isn't found, selected equals the group count. In that case getChild is asked for a group that doesn't exist, which probably throws. So the real fix is to stop treating positions as ids.

I'll take the city stored on the adapter via getSelectedCityId, which I understand to be the one getCity resolved by id. Then I'll scan the children of the selected group for a matching getId(). I only select, expand and place the marker when the city is non-null and a match exists. The loop bound uses getChildrenCount, which should also cover the missing-country case. That still needs a check: getChildrenCount(selected) with selected equal to the group count must return 0 or otherwise not fail. The adapter's highlight check has the same position-for-id confusion, so it moves to comparing country id and city id as well. Tests should pin a city in a sorted list, like Valencia, as highlighted at its real row with the marker at its position. They should also cover an unlisted country or city leaving nothing selected and not crashing.